The close button on the modify-cover screen sends its tap to a separate listener class, which holds a reference to the activity just to close it. Closing should be handled directly and visibly inside the activity. That drops a needless indirection and an extra activity reference.

Right now `ModifyCoverActivity` passes `this` into `CloseClickListener`, imported from the `unnamed` package, and uses it for `viewBinding.imgClose`. The only job of that listener is probably to finish the activity. A reader has to jump to another file to learn that, and the helper object holds the activity for as long as the view keeps the listener. Inline handlers are simpler. The other listeners in this file, such as `CoverChoiceClickListener`, follow the same extracted pattern. I'm leaving them alone because they likely carry more logic.

I replace the listener with a lambda that calls `finish()` and remove the now-unused import. Before relying on `finish()` alone, I need to check that `CloseClickListener` did nothing extra, such as setting a result or running a transition. I should also check whether anything else still uses it, or whether it can be deleted. A test should confirm that tapping `imgClose` finishes the activity.